The ConfirmDeleteBinding view binding in app.ui.binding4, along with its sibling bindings, still pulls layout and view ids from the ai.ixtero.caption.main ResourceIds holder. It should resolve them from the app's generated resource class under cn.norvofen.caption instead. That way the confirm-delete dialog inflates the right layout and finds its cancel and delete buttons from the same ids the build actually produces.

Right now ConfirmDeleteBinding.inflate inflates LayoutIds.confirmDelete, and bind looks up ViewIds.tvCancel and then ViewIds.tvDelete. All three constants come from the ai.ixtero.caption.main.ResourceIds nested classes. MoreMenuBinding, HomeBinding, UpgradeBannerBinding and SwipeMenuBinding are moving to cn.norvofen.caption.R at the same time. Leaving this one on the old holder would tie it to a different id source than its neighbours. I'll swap the two imports for a single import of cn.norvofen.caption.R. Then I'll use R.layout.confirmdelete, R.id.tvCancel and R.id.tvDelete.

The layout resource name is lowercase (confirmdelete), which matches moremenu and the others, while the view ids keep their camel case. That assumes the R class really exposes those names; the compiler will catch any mismatch. Everything else stays as it is: inflating with attach false and then addView when asked, the id variable tracking the current lookup so the exception names the first missing button, and the cast of the root to LinearLayout. A test should inflate the binding and check that both buttons are non-null. It should also check that a root missing tvDelete reports that id.